The procedures in cn.cp.lib.procedures are full of leftover noise. There are redundant int casts on integer literals, like indexOf(..., (int) 0) and substring((int) 7, ...). Loop bounds sit in extra parentheses, like (int) (xRepeat). Some locale references are fully qualified. This makes the ripening, planting and moistening logic harder to read and review than it needs to be. I'd like these files tidied so each one says plainly what it does, with the in-game behaviour left exactly as it is today.

In IfCanRipenProcedure, the lookup of "_embryo_shard" passes (int) 0 as the start index, and the substring that builds the crop_dimension tag passes (int) 7. Both literals are already ints, so the casts do nothing. The loops over xRepeat and zRepeat wrap a single identifier in parentheses before casting it. The casts to int are still needed for the bounds and for substring's end index, because nameLocation, xRepeat and zRepeat are doubles. I remove only the casts on literals and the extra parentheses. Locale is already used unqualified here, so the import is probably present, but I'll check. The sibling procedures get the same treatment: ShardShootRipening, SeedsPlanting, MarineFarmlandsMoisting and LavaRequiredMoisting, each gaining an import of java.util.Locale where needed.

This is meant to preserve behaviour, so I'm not touching the fragile parts. One is the hard-coded offset 7, which assumes a six-character namespace plus colon. The other is the > 0 test that treats position 0 as not found. Changing either would alter which tags match, and that is a separate decision. I also leave the duplicated setX assignment alone for now. A test should pin the tag built from a key like "cp_lib:end_embryo_shard". It should also pin the scan range per direction, such as +16 down to +1 for EAST. HasCompatibleCrop should turn true only when a block carries both the dimension tag and cp_lib:crop_unmature.